Several identifiers in the connection wizard and settings export code are misspelled, and the misspellings make the code harder to read and search. The focus listener field in the connection wizard is spelled "Fosus". The RTMP credential check holds its auth-mode flag in a variable called "isAutoSet", which suggests "automatic" when it means "auth". The static helper in SettingsUtils that writes a connection into a settings link is spelled with three n's. I want these names corrected everywhere they are used, including comments that mention them, with no change in behaviour.

The connection wizard keeps one focus-change listener in a protected final field, mFosusListener. When a field loses focus, the listener hides the keyboard. It is attached to every input and spinner on the form: the connection name, URI, CDN spinner, username and password, the SRT passphrase, key length, latency, maxbw and stream ID, and the RIST profile spinner. The typo has nothing to do with behaviour. It is a spelling slip that then got copied to each of these call sites.

In the RTMP validation branch, the boolean is true when mCdn is Streamer.AUTH.RTMP, LLNW or AKAMAI. In other words, it means "an auth mode that needs credentials is selected", as the comment above it says. The name isAutoSet misreads as "auto". If the username is set but no such mode is selected, the code shows need_set_auth. If such a mode is selected but the username is empty, it shows need_login_pass. Calling the variable isAuthSet makes those two checks read the way the comment describes them, and both conditions and messages stay the same.

I am renaming these in place and not adding aliases or a deprecated old name. The field and the local are private to how this class works, so an alias would only keep the typo alive. mFosusListener is protected, though, so a subclass could in principle reference it. I need to search the project for any subclass of ConnectionWizard, or any other class, that uses that name before I rename it. SettingsUtils.connnToGrove is public static. Its known caller is ExportGroveActivity, which calls it for each non-null connection item. That call has to change to connToGrove in the same step, or the build breaks. The DeepLink class comment also names connnToGrove as one of the readers whose keys it mirrors, so I am updating that text as well, so that nobody searching for the new name misses it. A project-wide search for "connnToGrove" and "Fosus" should turn up every reference, including any in tests or in other activities. I am also leaving the body of connToGrove as it is, so the "conn[][" key prefix and the one entry added per call stay the same.

No runtime behaviour changes. The listener instance, the validation messages and the generated link format all stay the same. The main risk is a reference I miss, and the compiler will catch that for Java code. It will not catch references inside comments or strings, so I am checking those by hand.

For tests, building the project is the real check. If there is an existing test for the settings link export, it should still produce the same conn[] entries through connToGrove. A simple test of the RTMP check is also worth having: a username with DEFAULT auth gives need_set_auth, and an empty username with RTMP auth gives need_login_pass. That pins down that the rename did not flip either condition.